The kl-scope MSI API implementations (sendIntent, setUserInfo, getCommonRequestConfig) are written against the MSI types j and f and call request.a() to get the activity. The MSI library these should build against names those types ApiCallback and ApiContext and exposes the activity as getActivity(). These classes need to compile and behave the same against that library. sendIntent must still launch resolvable, allowed intents and fail with the same codes otherwise.

Right now KlSendIntent overrides a(f, SendIntentParam, j<EmptyResponse>) and reads the activity through request.a(). It uses that activity for the null check that fails with 1002, for the resolveActivity lookup, for the d(...) check and for the final b(...) launch. Against the MSI API with readable names, f is ApiContext, j is ApiCallback, and the activity accessor is getActivity(). So the override signature has to take the new types, and every request.a() becomes request.getActivity(). The logic, the failure codes (1001, 1002, 1003) and the messages stay untouched. The helper names b, c and d belong to this class, and I leave them as they are.

The sibling implementations need the same migration. KlSetUserInfo and KlGetCommonRequestConfig get the new import and signature changes, including the sync b(ApiContext, ...) variant. The latter also switches its logger calls to logError, matching what KlSendIntent already uses. I could add adapters that keep the old names, but that would just carry the unreadable aliases forward.

A Robolectric test should drive the APIs through the dispatcher, the way the service loader registers them. It should check that sendIntent succeeds and starts the exported activity's component, and that it returns 1003 for the unexported debug activity. It should check that setUserInfo writes to the Registry and that getCommonRequestConfig returns only the requested keys.